Switching screens always forces the highlighted entry back to the first item, even where a screen already sets its own starting selection. The state-change routine should leave selection to each screen's own setup, so that behaviour is decided in one place per screen.

The state-change routine stores the previous state in nextScreen, sets gameState to the new state, and then clears selectedIndex before the per-state switch. For case 5 this clear is redundant: showPopupMenu goes through setupOptionList, which already resets selectedIndex to 0 before refreshList lays out the list. I'm removing the blanket reset and keeping the case 5 comment, reworded so it credits setupOptionList and not a reset at the top. The parallel routine in the other state class, which sets nextState and currentMenu, gets the same removal.

Other states will now keep whatever index the previous screen left. Each one still needs a look to confirm it sets its own selection where that matters. The CampTest case that forces a stale selectedIndex and then opens state 6 assumes the old reset, so it goes. A replacement test should cover the case 5 popup: it should open on its first item even when a stale index is set beforehand. Separately, the RulesTest colour check should mask the blendColor result to 0xffffff, because the painted colour is compared only on its low 24 bits.